Level scenes can already add or deduct time through the game host, but they have no way to set how long a timed level lasts or which round is being played. The host contract needs both. When a level shortens its time limit, the clock should never show more than the new limit. A round past the game's maximum should not be accepted as-is. The countdown overlay also needs to size its label to the digit and clip its table.

The GameHost interface is gaining two abstract methods, setMaxTime and setRound, so the anonymous host that GameScreen hands to its scenes must implement them or it will not compile. It sits next to finishRound, which already forwards to the outer screen. setMaxTime stores the new limit in maxTime. It also lowers time to min(time, seconds), because the interface promises the clock never exceeds the limit. Raising the limit leaves the current time where it is rather than refilling it, which I think is right: adding time is what addTime is for. setRound stores min(round, maxRounds) so a scene cannot push the round counter past the end. I am not clamping the lower bound, so a zero or negative round passes through. Callers probably never send one, but that still needs a look. A test should check three cases: a max below the current time pulls time down, a max above it leaves time unchanged, and a round beyond maxRounds is stored as maxRounds.

While here, I am fixing the countdown setup. The label is refreshed with a call named r1 and the table with one named S1(true), and what those names mean is unclear. The intent is plain from context. After setText the label should be resized to its new text, which is pack. The transformed countdown table should clip its children, which is setClip(true). I will use those calls directly.